When a document list refreshes and an already shown item is merged with fresh data, the comment author's photo keeps the old value. The newest commenter's avatar should show up after a refresh, just as the comment text and date already update.

DocumentListItemCheckerForViewModelMerge.merge copies observable fields from the refreshed item onto the one already on screen. It covers formattedTerm, termColor, comment and isUnread, among others. It never touches commentAuthorPhotoData. So when a new comment arrives from a different person, the comment text updates but the avatar beside it still belongs to the old author. The fix is to copy commentAuthorPhotoData the same way as the neighbouring fields, right after comment so the pair stays together. It goes before isUnread is set, because that setter fires the item's callback, and everything the callback might read should already be current. Swapping the whole item is not an option, since the merge exists to keep the shown instance and its state.

The existing merge test in DocumentListItemTest needs an extension. Before merging, it gives the shown item a PersonData for the original author. It gives the refreshed item a separate PersonData for the commenter. After the merge it checks with assertSame that the shown item now holds exactly the commenter's instance. The earlier checks for the menu, the date and activityStatus stay as they are.